When the call audio route is updated, clearing the leftover re-applies from an earlier call also throws away any other work still queued on the router's handler, such as a route change posted just after. Only those stale re-applies should be dropped, so queued route changes still run.

Right now the update block calls handler.removeCallbacksAndMessages(null) so that a late applyRoute from a previous call cannot undo the new state. That clears every pending callback and message on this Handler, not only the re-applies. The block itself ends in "});", so it probably runs as a Runnable posted to this handler. If so, a second update queued behind it would be silently discarded. Any other work posted to this handler would be lost too.

I want to cancel just the re-applies. Handler.removeCallbacks(Runnable) matches by identity, and every this::applyRoute expression makes a new Runnable, so swapping in removeCallbacks with the method reference would match nothing. I'll keep one final Runnable field, reapply, use it for the 100, 500 and 1500 ms posts, and remove that same instance. The immediate applyRoute() call stays as it is. A test should queue two updates back to back and check that both run. It should also check that re-applies from the first call are cancelled while the second call's still fire.